Text binding across the databinding classes goes through a `TextBindingAdapter` that is imported from several different packages, and these do not agree with each other. One class even calls a setText on an image loader. All bound text should go through one consistent, standard text adapter so that these classes resolve and behave the same way.

In LayoutVoiceBindingImpl, `voiceDuration` gets its text from `TextBindingAdapter.setText`, which is imported from a `bindings` package. Sibling binding classes import the same-named adapter from `adapters`, `binding`, `bindingsupport` and `BindingAdapters`. One of them calls `bindText`, and another calls `ImageBackgroundRoundCornerLoader.setText`. That scatter is the problem. Which class actually resolves is probably inconsistent, and none of these packages looks like a dependable home. There is also a local adapter I could settle on, but it would mean choosing one of these ad hoc packages. Using androidx's `TextViewBindingAdapter.setText` avoids that choice, because it is the standard adapter that databinding already ships.

Here I only change the import and the one call. The visibility calls stay exactly as they are, and so does the `bindFlags` guard. A test should check that `voiceDuration` shows `voiceValueTimeString` after a bind, including when that value is null. Every other binding class should get the same switch, including VoiceCellBindingImpl's `sIncludes` type.